The skeleton collider, like several other rendering and layout classes, calls its Spine and libGDX dependencies through unclear single-letter members such as `bounds.a(...)`, `bounds.g()`, `polys.b`, `poly.a` and `layerColor.I`. The code does not build against the library's public API, and it is hard to read or review.

Every one of these calls should use the library's own documented names. Collision tests, point containment, bounds getters, debug drawing and attachment lookup must behave exactly as they do today.

`SkeletonCollider` wraps a skeleton-bounds object. `update()` refreshes it from the skeleton. `draw()` outlines each bounding polygon in the layer colour when collision debugging is on. `containsPoint()` first does an AABB check and then an attachment lookup. The collision method handles two cases. Against another skeleton, it does an AABB overlap check, then tests every edge against every edge, then checks whether one shape contains the other. Against a box, it does a bounds rejection and then an edge test. Further down come the intersection helpers, the width, height and min/max getters, and `attachmentNameAt()`. The logic is sound. Every library call goes through members like `a`, `b`, `c`, `d`, `e`, `f` and `g`, and these do not match the names the library exposes.

The work is to map each unclear member to its real name. I infer the right name from its signature and how it is used, not from its letter. `a(skeleton, true)` is the bounds update. The no-argument `g()` returns `Array<FloatArray>`, so it is `getPolygons()`. On `Array`, `b` is the count and `a(i)` is indexed access, so they become `size` and `get(i)`. On `FloatArray`, `a` is the backing array and `b` its count, so they become `items` and `size`. The `Color` fields `I`, `J`, `K` and `L` are `r`, `g`, `b` and `a`.

The overloads on the bounds object need more care, because one letter covers several methods. The boolean `a(x, y)` that gates the lookup is `aabbContainsPoint`. `b(x, y)`, which returns a `BoundingBoxAttachment`, is `containsPoint`. `a(otherBounds)` is `aabbIntersectsSkeleton`. For the no-argument getters, I read them from the box rejection. `box.left > c()` only makes sense if `c()` is `getMaxX()`, and `box.right < a()` only if `a()` is `getMinX()`. The same reading makes `d()` `getMaxY()` and `b()` `getMinY()`. This agrees with the existing `getMinX`/`getMaxX`/`getMinY`/`getMaxY` wrappers, which already return those same calls. `e()` and `f()` back `getWidth` and `getHeight`. `attachment.a()` is `getName()`.

I rename at each call site rather than add a thin adapter that keeps the short names alive. An adapter would keep the unclear names around and add a layer that hides what the library actually does. There is one point to keep in mind. `items` can be longer than the logical length, so every loop must keep using `size` as its bound, and the draw call must keep passing `size / 2` as the vertex count. The edge loops that step by 2 and wrap around to close the last edge stay as they are.

The same renaming is needed in the other places that use these dependencies. `Bitmap` uses sprite, colour and region calls, and its `Color.c` shared tint becomes `Color.WHITE`. `SpriteMesh` uses the packed colour helper. `HelpScreen` and `SkeletonStateController` use skeleton position and bone getters. `PixmapUtils` uses `Pixmap` size and dispose calls, plus the buffer allocation helper. Other files probably need the same treatment and still need a look before the project compiles cleanly.

Tests should pin behaviour, not names. Build a skeleton with known bounding boxes and check these cases:
- `containsPoint` and `attachmentNameAt` for points inside a box, inside the AABB but outside every polygon, and outside the AABB, where the name is an empty string.
- The min/max getters, and that width and height agree with them.
- Skeleton-versus-skeleton collision for crossing edges, full containment and separated shapes.
- Skeleton-versus-box rejection on each of the four sides.

If these results match the current behaviour and the project compiles against the standard library, the mapping is right.